ChatAdapter reaches the Kotlin standard library, kotlinx.coroutines and view-binding lookups through in-house helper wrappers: StringHelper, CoroutineHelper, DispatcherHolder and MainDispatcherHolder. Their call shapes are unclear (magic trailing integers, a null context, swapped argument order), and a reader cannot tell from the adapter what it actually does. The adapter should call the library APIs directly, the same way other classes in the app are moving to them. The ghost typewriter animation, the word splitting and the ghost and user row inflation must behave exactly as they do today.

The ghost-bubble bind in ChatAdapter does three things through wrappers. It splits the message with StringHelper.split(text, new String[]{" "}, 0, 6). It builds a scope with CoroutineHelper.createScope(MainDispatcherHolder.dispatcher). It launches a TypewriterJob with CoroutineHelper.launch(scope, null, job, 3). It also reads DispatcherHolder.defaultDispatcher into a local BackgroundScheduler that nothing uses. Both view-holder factories look up required children with CoroutineHelper.findChildViewById(id, view). They track the id being checked in i, so the exception names the first view that is missing. None of this is wrong in effect. The problem is that the trailing 0, 6 and the 3 only make sense if you open the helpers, and the id-first argument order is the reverse of the library's.

I want each wrapper replaced with the library call it stands for. For splitting, I use StringsKt.split(text, new String[]{" "}, false, 0): case-sensitive, with a limit of 0, which means no limit. That should be what the old defaulted arguments amounted to. For the launch, I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null context and trailing 3 probably meant "use the defaults", so I spell those defaults out instead of relying on a flag mask. The job still runs on the main dispatcher, and the existing comment says why: it writes to txtContent. The TypewriterJob arguments stay the same: words, txtContent, delay, the adapter and wordCount. For lookups, I use ViewBindings.findChildViewById(view, id). Note the argument order flips, so each call needs care to avoid passing an id where a view is expected.

I could keep thin wrappers and only rename them. That still leaves an indirection layer that other files are already dropping: a sibling inflater and the ad listeners now call ViewBindings, StringsKt.split and Intrinsics directly. Going straight to the library keeps the adapter consistent with them. I also delete the unused defaultDispatcher local along with its import. It had no effect, and keeping it would only keep a dependency alive.

On edge cases, the split must keep its current behaviour for awkward input. Consecutive spaces yield empty strings in the list. An empty message yields a single empty element, so wordCount is 1, not 0. I believe that matches the old helper, but it is worth confirming, because TypewriterJob uses the count. The lookup path also has to keep its structure: i is assigned before each lookup, so a missing rl_bg_ghost_chat, txt_content_ghost, rl_background or txt_content_user is still the id reported. The ItemChatBinding constructor calls, with their trailing 0 and 1 for ghost and user, stay as they are.

Beyond this file, I still need to check whether StringHelper, CoroutineHelper, DispatcherHolder, MainDispatcherHolder and BackgroundScheduler have other callers before anyone removes them. The import block changes as well. The five helper imports go, and in their place come ViewBindings, EmptyCoroutineContext, StringsKt, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. Intrinsics is already imported.

A test should pin down the words list and wordCount for plain text, double spaces and an empty string. It should check that the typewriter job runs on the main thread and fills txtContentGhost. It should also inflate each row type and confirm the binding's views, and check that a layout missing a required id raises an error naming that id.